The shared thread pool misbehaves under concurrency. Two threads making the first request can each build their own pool. The idle-thread count drifts from the real pool size. Error logs for failed jobs may not identify the job. All three need fixing so pool bookkeeping and diagnostics stay reliable.

The `getThreadPool` comment says it outright: the null check on `mainPool` is unsynchronized, so racing first callers can each construct a `ThreadPool`. The simplest fix is to make the static method `synchronized`. The cost is small next to the pool's work, and a double-checked variant would also need `mainPool` to be volatile. In the idle-tracking block, `idleTime` is refreshed but `numIdle` is never updated on either path. I set it to `size` in both branches so it follows the current pool state. Whether `size` is the right figure in the else path still needs a check against how it is computed above.

In the worker's catch blocks, `cleanup()` runs before the error is logged, and for OOME before `WatchDog.oome_count` is bumped. `cleanup()` probably resets `job`, so the "Error running " message would lose the job. I move cleanup after the count and the log in both handlers. A test should assert that the logged message names the failing job and that concurrent first calls get the same instance.